The success-dialog runnable that announces an added place posts its event through an unclear `c_2.a().d(...)` call. Anyone reading the code cannot tell which bus it uses or what the call does. It should post through the event bus's readable default-instance API, like the code around it, so the posting code can be understood and maintained.

This runnable, DismissSuccessRunnable, dismisses the success dialog and then posts an event that follows the merchant's runtime type. A Merchant gets a MerchantLoadedEvent, and everything else is cast to NonMerchant and wrapped in a NonMerchantEvent. A failing cast or dismiss lands in the catch and is printed. The posting goes through the unclear `b.a.a.c_2` with `a()` and `d(...)`. It reads like the bus's default instance and post method, but nothing in the name says so. PlaceProfileFragment already subscribes with `EventBus.getDefault().a(this)`, so posting here should go through the same `de.greenrobot.event.EventBus`.

I'll switch the import and both branches to `EventBus.getDefault().post(...)`. Event types, the instanceof branching and the catch stay exactly as they are. The sibling runnables (DismissAndPostRunnable, DismissDialogRunnable) need the same treatment so that nothing still references `c_2`. I'll also check that `c_2` has no remaining callers. A test should check that a Merchant produces MerchantLoadedEvent and a NonMerchant produces NonMerchantEvent on the default bus, and that a registered subscriber receives them.